The data-binding classes for this app's screens and list items (payment, orders, offer details, home and others) get their default binding component from an unclear class, `c.l.g_2`, through its field `b`. They should use the standard data-binding default component instead. Their convenience `inflate` and `bind` methods would then depend on the library's supported API rather than on an unclear dependency. Callers' behaviour should otherwise stay the same.

Right now every binding class, `FragmentPaymentBinding` among them, refers to `c.l.g_2` and passes `g_2.b` as the component argument. This happens in the two non-deprecated `inflate` overloads and in `bind(View)`, which hand off to the deprecated overloads that take a component. The value is simply whatever `g_2.b` holds, and what that class is remains unclear. The library's own answer for this argument is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import for `androidx.databinding.DataBindingUtil` and calling that getter in every place the field is passed. I will also update the comment in `inflate(LayoutInflater)` so it names the new argument. The deprecated overloads stay untouched.

The same edit has to go into the sibling bindings too: orders, offer details, feedback, my offers, home, and the item bindings for days, complains and coupon. A few of those use the fully qualified name with no import, so I will keep each file's existing style. Once every reference to `c.l.g_2` is gone, I still need to check whether anything else in the project uses it. One edge case: the getter returns null unless a default component has been set, and the deprecated overloads already accept a nullable component. A test should inflate and bind each layout and confirm that a binding of the right type comes back.